When a precipitation grid that a met model's gridded precipitation method reads is renamed from its popup in the component tree (for example Rain to Storm), the met model keeps the old name. The next run stops with ERROR 20136 because the old grid name is not found. Renaming a grid should carry through to the met model that reads it, the way renaming a gage already does, so the run reads the grid under its new name and gives the same volume as before the rename.

The met model handle, MetProxy, already listens to the gage manager and passes a gage rename to the model through renameGage. Nothing like that exists for grids. The gridded precipitation method keeps the grid name it was set to, so after a rename from the tree popup it looks up a name the grid manager no longer holds, and the run fails with ERROR 20136. I will add a second listener in MetProxy, a DataListenerBase on ModelRegistry.getGridManager(). In storeRecordWithName it checks whether model.getPrecipitation() is a BasePrecipMethod and, if it is, calls renameDataSource with the old name, grid.getName3() and grid.getType().

I am putting the rename on the proxy, next to the gage listener, and not in the rename popup, because that keeps every rename route going through the manager and each met model patching only itself. Passing the grid type lets the method rename only a source of the same kind, so a grid of another type that has the same name is probably left alone. I still need to confirm that renameDataSource exists on BasePrecipMethod and does nothing when the name is not one it reads. Precipitation methods that are not a BasePrecipMethod are skipped.

The test reuses the setup of griddedPrecipitationRunsFromAnImportedGrid: the Upper basin outline, an imported Rain precipitation grid, and the Met editor set to gridded precipitation reading Rain. It then renames Rain to Storm through the JTree popup item PE1_Popup_Grid_Rename, answering the JOptionPane by typing into its text field, and checks that the dialog was answered. Finally it asserts the run volume is still 48000 M3: 1 MM in each of 48 hours on 1 KM2.